The in-game option labels don't match what the options do. The entry that sends the player home reads "Shop", the PK mode toggle reads "Title", and the auto play entry reads just "Mode". The tap-to-walk setting has no label at all. Players can't tell what each option does, so every option should show a label that names its action.

StringsRes holds the fixed UI texts as public static strings. Today shopText is "Shop", titleText is "Title" and modeText is "Mode". These are generic words left over from screens where they probably meant something else. Going home, PK mode and auto play are now real options, so I'm changing their labels rather than adding parallel strings. The existing references then pick up the new wording. Before relying on that, I need to check every use of shopText, titleText and modeText. If any of them labels an actual shop, a title screen or a mode picker, that screen would now show the wrong text and needs its own string.

modeText becomes " auto mode" with a leading space. That is probably because it is appended to a prefix such as an on/off word, so the caller's concatenation needs checking. The tap-to-walk label ends in ": " because its state follows it. modeNames stays as it is, since the PK mode names still come from it. A test should open the options and confirm that these exact labels appear next to their working actions.